All screens now build, but the launch code in StartMode, MenuItems, GestureIntents and Ephemerides still points at screens by a package-prefixed string (StartMode.SCREENS plus a class name). That was only a stopgap so the code would compile while screens were missing. With strings, a renamed, moved or misspelled screen still compiles and only fails when a user taps it. Launch targets should refer to the screen classes themselves, so such mistakes break the build. What gets launched, with which extras and request codes, must not change.

Right now StartMode.doStartMode switches on a category and builds each Intent with setClassName(activity, SCREENS + "Name"). SCREENS is the static string "com.lanrerel.android.calculator.". Its doc comment says the screens are named, not referenced, so that StartMode, MenuItems and GestureIntents compile while some screens are not in the build yet. MenuItems and GestureIntents use StartMode.SCREENS the same way. Ephemerides uses it to open GeoDesicLocation.

The comment states the reason for the string form, and that reason is gone because every screen now exists. The string form has a real cost. The compiler can't check the names, and a typo such as a wrong capital in "GeoDesicLocation" or "Periodic_Table" would only surface as ActivityNotFoundException at runtime. Renaming a class in the IDE would also leave these strings out of date without any warning.

The fix is to switch each call to setClass(context, X.class) and delete SCREENS. I'd rather delete the constant than keep it and leave it unused. Keeping it invites someone to fall back to the string pattern, and deleting it makes the compiler find every leftover caller. I'll also drop its doc comment, which would now be false. Another option is a lookup table from category to class, which would shrink the long switch. That restructures the code, though, and this change is only about how the target is named. I'll leave the switch shape, the "from" = "sci" extra, the "x_value" extra for hex, the request code 6 for HexCalculate's startActivityForResult, and the plain startActivity calls exactly as they are.

The unqualified X.class references only resolve if those classes are in StartMode's own package or imported. The old prefix suggests they all sit in com.lanrerel.android.calculator, but I should confirm each one compiles, especially the odd names like Periodic_Table, FBit_Converter and Hex2Float. The component class name is the class's fully qualified name. setClass uses the context's package, as setClassName did, so the resolved ComponentName should be the same as before as long as the package really matches. MenuItems passes activity.getApplicationContext(). That only supplies the package name, so switching the call doesn't change its behaviour.

Other callers need the same treatment: every StartMode.SCREENS case in MenuItems, the gesture cases "0" to "10" in GestureIntents, and the Ephemerides locate intent. Once SCREENS is gone, any reference I miss will fail to compile, which is the point. NavigationTest asserts the component class name by concatenating StartMode.SCREENS with "TimeCalculate", so it must compare against TimeCalculate.class.getName() instead.

That test should keep pinning down the started component's class name, the request code it checks (5000), and the "from" extra value it expects ("any"). Those together show that the resolved target is unchanged. If feasible, I'd add checks that doStartMode for a couple of categories yields components whose class names match the expected classes, such as HexCalculate with request code 6. A manifest-resolution check under Robolectric would also catch any screen class that exists but isn't declared. Compile-time references don't protect against that case.